Several screen test classes each carry their own small helper for "wait until this activity starts another screen, check which one it is, then build it". QuizTest has a private one that returns only the intent, MoreTabTest has a private generic one, MeTestBase has public ones that do not wait, and StartTest reads the started intent inline. Login in the tests is also hard-wired to the demo user. These copies should become one shared way of following a screen, and the tests should name the seed user they log in as.

Right now QuizTest defines a private static next(Activity) that polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor and returns the raw Intent. Each caller then compares the component class name to the expected screen, and where it needs that screen it builds it with Robolectric.buildActivity(...).setup(). MoreTabTest has nearly the same helper, except it also asserts the class and builds the activity. MeTestBase has started/next helpers that read the intent once, with no wait. So the same idea exists in three slightly different forms, and the one without a wait can fail when the app starts the screen only after a background request finishes.

I'm putting started(Activity, Class) and next(Activity, Class) into TestSupport, since every screen test already uses that class for the server and for waitFor. started runs the main looper until an intent shows up, asserts its component class name, and returns the intent. next hands that intent to buildActivity(...).setup(). I'm keeping the waiting version instead of MeTestBase's immediate read. Waiting still works when the intent is already there, and it also covers the asynchronous cases QuizTest relies on, such as the eight answers leading to Zenletia_intro_zzt.

In QuizTest, loggedOutLeadsToLogin only needs the class check for Me_loginFragment, so it calls started and drops the returned intent. The other two navigations call next and get the built activity directly. The private helper goes away, along with the shadowOf, Activity and Intent imports. The new helpers throw Exception because waitFor does, so callers in StartTest that weren't declared that way now need throws Exception. MeTestBase's callers switch to the shared methods, and anything else that used its started/next probably needs a look.

login gains a user parameter that goes into the username query, with the password still fixed at 123456. Every current call passes "demo", so behaviour doesn't change, but a test can now pick a different seed user. The tests should keep asserting the exact target class, so that a wrong screen fails with a clear class-name mismatch and not later on a missing view.